Several activities name their variables after the callback that produced them instead of after their contents. Examples are `success` and `response` for JSON payloads, `avertJson` for a doctor entry, `isRed` for an unread count, and `sp` for a user info object. The names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In OldHomeActivity, fillAdvertData takes a parameter called `success`. It holds the adverts JSON string. The method checks that the string is not empty, parses it as a JSONObject, and reads its "result" array into advertList, which is cleared and refilled in place. The name `success` only echoes the callback it came from, so I'm renaming it to `adverts`. The same problem shows up in other activities. Doctor lists arrive as `success` or `response`, each entry is parsed through `avertJson` (which looks like a leftover from advert code), and other code uses `userId` for a chat name, `isRed` for a count and `sp` for a UserInfo. Those each get a descriptive name as well.

This is a rename only. I'm not extracting a shared parser for the doctor lists, even though several activities repeat the same loop, because that would change structure and widen the review. The empty-string check, the parse-before-clear ordering and the cache key for the doctor list all stay the same. Existing tests should pass unchanged. At most, a quick check that adverts and doctor lists still render is worth doing.